If the user opens the music settings in the simple template editor and leaves the screen right away, the app crashes. The seekbar update that is queued for after layout still runs once the view is gone. Leaving at any moment should be harmless.

Today, when the music settings open with a positive video duration, MusicFragment posts a block to audioLineSeekbar. That block calls updateDuration through `binding`, then posts a further step 100 ms later that calls scrollToTime, also through `binding`. onAddSuccess also reads `binding.layoutAudioSettings` after an asynchronous add. If the fragment is removed before those run, its view is destroyed and `binding` probably throws, since `_binding` is cleared. I could cancel the posted runnables in onDestroyView, but there are nested posts and a callback to track. It is simpler to have each deferred step go through `_binding?` and do nothing when the view is gone. The first post can keep `binding`, because it runs while the view is alive. In onAddSuccess, the visibility check through `_binding?` is false when the view is gone, so refreshClipDuration is skipped.

The test opens the editor with music and the music tab. It waits until position 2 is selected and bgAudio is set, then taps that item. Before the looper runs, it removes the fragment with commitNow. It then idles the main looper for 200 ms, which is past the 100 ms delay, so the posted step runs and, finding the view gone, posts no further step. The test passes if nothing throws.